Our HTTP toolbox code still runs on an in-house copy of the request, cache, header, logging and buffer-pool classes, while the rest of the networking code is moving to the standard Volley library. Requests, cache entries and headers created by the library cannot be handed to these helpers, so the two halves no longer fit together. The helpers should work directly with Volley's types. Behaviour must stay the same: 304 responses that reuse cached bodies and merge headers, slow-response logging, and pooled reading of response bodies.

HttpUtils does three jobs. It builds a NetworkResponse for a 304. When there is no cache entry, that response carries null data and only the new headers. Otherwise it keeps the fresh headers and adds each cached header whose name is not already present, compared case-insensitively through a TreeSet. It also logs a response when VolleyLog.DEBUG is set or the request lifetime exceeds 3000 ms, and it copies an entity stream into a PooledByteArrayOutputStream using a 1024-byte pooled buffer. All of this is written against classes in app.network.http and reaches straight into fields: request.cacheEntry, header.name, request.retryPolicy.currentRetryCount, VolleyLog.debug and verbose, and pool getBuffer and returnBuffer.

The problem is that AppUtils now builds a com.android.volley RequestQueue with BasicNetwork, HurlStack and DiskBasedCache, and reads Cache.Entry fields such as etag and lastModified. The requests reaching these helpers are therefore library objects. The library exposes accessors rather than fields, so I switch to getCacheEntry(), getName(), getRetryPolicy().getCurrentRetryCount(), VolleyLog.d and v, and ByteArrayPool's getBuf and returnBuf. allResponseHeaders can stay a direct field read. ByteArrayPool lives in com.android.volley.toolbox, not in this package, so it needs an explicit import, and PooledByteArrayOutputStream needs the same import plus the renamed pool calls.

I could keep the local classes and adapt library objects into them. That would leave two parallel Request and Cache hierarchies that must stay in sync, and nothing would be gained, so I retarget the imports and leave the logic alone. HttpUtils stays in app.network.http.toolbox, so callers don't move.

The edge cases stay as they are. A null cache entry still yields null data, fresh headers still win over cached ones, and the log condition and message format are kept. The finally block still closes the input stream, logs a close failure, returns the buffer and closes the output stream. If the buffer request itself fails, returnBuf receives null; the library probably ignores a null buffer, but that is worth a check. Whether the old copied classes can be deleted, and whether other request classes still reference them, also needs a look.

Tests should run real requests through a live queue against a local server. One should check that a JSON body sent as ISO-8859-1 decodes using the header charset, one that UTF-8 text arrives intact, and one that truncated JSON arrives as a ParseError. I'd also like a test that a 304 with a cache entry merges headers case-insensitively, and one that a 304 without an entry gives null data.